Nothing in the journey tests covers a series with several seasons being played from its page. Today we cannot tell whether playing the last episode of a season moves on into the next season, whether the watched marks then show against the right episodes on the page, or whether the final episode of the series plays on its own and drops back to the page once it ends. These are the paths a viewer takes when binge-watching a series. A test should walk through them end to end against the stub Xtream server, so that breaking them is noticed.

The existing journey tests already cover signing in to the Xtream stub, searching, opening a series page and playing something. None of them crosses a season boundary. The stub's series.tsv has Flatmates with seasons of 3, 3 and 2 episodes, which is enough to exercise the boundary and the end of a series in one test. So I plan one more test, not a change to the app, and the app's behaviour is what the test pins down.

The flow is this. Sign in with homeWith, wait for the home series to load, then search "flatmates" through the host's input connection and open the result. On the page I need a known starting point for D-pad moves. Focus may not land on Back, so I press up (at most four times) until the focused node's texts contain "Back", then assert that it does. Three presses down reaches S1E3. Pressing centre should start playback with key x:xs:202:2020103 and five queued episodes, which are the rest of the series after that one. Once awaitPlaying lets the clock run past its end, the key should become 2020201 and the subtitle "S2 · E1 · Flatmates S02E01". That shows the move into the next season and the season/episode labelling on the way.

Next comes the watched state. I wait until a slot player exists and reports a duration above zero, pause it and press Back. The duration check matters, because without a known length the progress is probably not recorded in a way that shows as a bar. Then I wait for playback to be null and for "Season 2" to be on the page, and check that both S1E3 and S2E1 show a progress bar. For the last episode I return to Back again, allowing up to twelve up presses since focus now sits further down, and press down eight times to reach S3E2. Its playback should carry an empty episode list, and when it ends playback should go to null with S3E2 marked. Sign out and destroy the controller to clean up, as the other tests do.

To read the bars I need a small helper that walks the UiNode tree in page order. It tracks the latest "Season N" text it sees. When an "Episode N ..." text sits in a node whose parent has more than one child, it reports "SxEy". The sibling count is how I tell a bar apart. An episode row without progress probably has just its label, while a watched one has the bar next to it. This is a heuristic tied to the current layout, so I'll look at how the episode row is built to make sure the parent really gains a child only when there is a bar. I read texts through modifier.apply with a ComposeLambda2 that collects TextElement texts, the same way the texts helper probably does, but only for the node itself so the order stays right.

Edge cases: the episode number is parsed up to the first space after "Episode ", so a label like "Episode 3 · title" works. A label with no space after the number would make indexOf return -1 and the substring throw, so I should check the label format. The Season parse assumes the text is exactly "Season " plus a number. Any other text starting with "Season " would fail to parse.